In the daily sign-in row, a day that is already signed (status 302) sometimes still shows a score number on top of its "signed" background. This happens when list items are recycled. A signed day should show only the success background with no leftover text, whatever the item showed before.

In DaySignAdapter's bind logic, each branch sets holder.day_text's background by status. The non-signed branches also set text, for example sourceScore + "". The status == 302 branches, one per weekday group, swap the background to gold_sign_success (the first also hides dragView) but never touch the text. RecyclerView reuses ViewHolders, so a holder that earlier showed a score keeps that number when it is rebound as a signed day. The number then sits on top of the checkmark-style background.

The fix is to clear the text explicitly in every 302 branch by setting it to an empty string. I prefer this over resetting the text once at the top of onBindViewHolder. The other branches already assign text per status, so keeping each branch self-contained matches the existing style. It also avoids changing behaviour in the 303 make-up paths, which are driven by a currentDayofWeek threshold. There are three separate 302 branches, and all three need the same line. A test should bind a holder with an unsigned status and a score, then rebind it as 302, and assert that day_text is empty. This should be checked for each day group.